The home screen presenter no longer matches the shared API service. Other presenters now reach the backend through one common `apiService` with a consistent set of method names. This presenter still calls an `api` object with the old names for nearby parking, registered berth info, advertising, book orders and park records. Move these five calls onto the shared service under its current method names so the home screen builds and works like the rest of the app. The coordinates, paging values, city name and all response handling should stay exactly as they are.

HomePresenter makes five backend calls through a field called `api`: `getNearbyParkings(lat, lng)`, `getRegisteredBerthInfo()`, `getAdvertisingList(cityName)`, `getBookOrderList(0, Integer.MAX_VALUE, 1)` and `getParkRecordList(4, 0, Integer.MAX_VALUE)`. Each result goes to `requestWithLoading` with `false` and a callback. The surrounding presenters are settling on a single `apiService` field and one naming scheme. ParkingPayListPresenter drops `mApiService` for `apiService` and calls `getParkRecordPage(4, 0, Integer.MAX_VALUE)`. MapListPresenter runs its nearby search through `apiService.getParkingByCode(String.valueOf(lat), String.valueOf(lng))`. So the old field and method names used here are probably gone from the service, and this file has to follow.

I'll keep the change to the call sites. Nearby parking moves to `apiService.getParkingByCode` with the same `String.valueOf` coordinate strings, matching the MapListPresenter search. Berth info moves to `getRegisteredBerth()`, advertising to `getAdvertising(cityName)`, book orders to `getBookOrders(0, Integer.MAX_VALUE, 1)`, and park records to `getParkRecordPage(4, 0, Integer.MAX_VALUE)`. I could add a local alias or wrapper that keeps the old names, but that would keep a second vocabulary alive that other presenters have already dropped. Calling the shared service directly is clearer.

The arguments stay in the same order and keep the same values. I still need to check that each new method takes its parameters in that order, above all the paging triples. In `getBookOrders` the page size is the second argument, and in `getParkRecordPage` it is the third. If the service reordered them, the code would still compile but ask for the wrong page. I should also check that the response types still expose `getList()` and `getRegisterStatus()`. The callbacks rely on them: the empty-list check for parkings, the `registerStatus == 1` branch, the filtering of book orders, and the split of park records. I need to confirm that `apiService` is reachable from BasePresenter, or declared in this class, the way it is in the other presenters.

A test should mock the service and check that each load method calls the renamed method with the exact arguments. That means the coordinate strings, `0, Integer.MAX_VALUE, 1` for book orders, `4, 0, Integer.MAX_VALUE` for park records, and the national-city fallback when no city is located. It should also check that the view callbacks behave as they did before for empty and non-empty lists.